In the Azimuthal integration and fit operation panel, "Load param fit" should take the Gaussian fit the user has selected in the operation tree and load its parameters, so that Apply integrates and fits again with those guesses. The panel's lookup of the selected operation nodes runs into trouble with the calculator it is given. Loading a chosen fit and re-applying it needs to work reliably.

In getSelectedOperationNodes, the panel casts getCalculator() to IReductionOperationCalculator from the fr.ixsario.fusion.processor.operation package. Only after that does it cast to AzimuthalIntegrationAndFitCalculator and ask for getOperationNodes(). The first cast is only an intermediate step, and it probably does not match the calculator this image-side operation actually uses. If so, it throws a ClassCastException before the node list is ever read. That would break "Load param fit" whenever it tries to find the selected fit. I want that intermediate cast to use IOperationCalculator from fr.ixsario.fusion.image.processor.operation and to drop the old import. I will keep the null check and the later downcast to AzimuthalIntegrationAndFitCalculator as they are. I could remove the intermediate cast altogether, but I prefer a minimal change that keeps the method's shape.

AzIntFitAndAzProfFitPanel extends this panel and has its own private getSelectedOperationNodes with the same cast, so it needs the same fix. A test should open a sample and run azimuthalIntegration. It should then fit a GaussianSum on the result with fixed guesses and select that FitNode in the operation tree. Finally, it should open the Azimuthal integration and fit parameters dialog and check that loading the fit takes those guesses and that Apply runs the integration and fit again.